The fine-grained rule slider on the color tune edit page no longer builds against the current page and service APIs. The owner's page field is no longer typed as the color tune page, and the old edit-commit calls are gone. The slider still needs to commit a finished drag as one edit and refresh its menu, in the same way the tune seek bar does.

Each callback in AccurateOKRuleListener reads owner.page straight into a ColorTuneEditPage. The owner's page field now probably holds a more general page type, so every read needs an explicit cast. The existing null check after the read still covers a missing page. In onValueSettled the listener ends the drag, stores the value under getCurrentParamKey(), and refreshes the preview. It then calls page.notifyParamChanged() and page.editContext.serviceManager.stateRecorder.record(). Neither call matches the current API.

I want this to mirror TuneSeekBarListener.onStopTrackingTouch step for step. First, page.applyPendingEdit() applies the edit that was opened on touch start. Second, page.pageContext.serviceManager.editNotifier.onEdited() reports it. scheduleRefresh() stays last. Keeping the two listeners in the same order means slider and seek-bar edits commit the same way. The touch-start path that opens the pending edit still needs a look to confirm it pairs with applyPendingEdit. A test should settle a value and then check three things: dragging is false, the param holds that value, and exactly one pending edit is applied before onEdited fires.